Several Koin modules look up the I/O and main coroutine dispatchers by typing the qualifier strings "DISPATCHER_IO" and "DISPATCHER_MAIN" inline. A single typo breaks dependency resolution only at runtime. The lookups should use one shared, compile-checked name, and the game module's GameLoop wiring is part of this.

Today gameModule builds GameLoop with `get(named("DISPATCHER_IO"))`, and the level, game-status and ads modules do the same for the IO and main dispatchers. One comment there already warns that the dispatcher must be registered under exactly "DISPATCHER_IO" or resolution fails. The registration probably lives in coreModule. Because each use site repeats the raw string, nothing ties the lookups to the registration, and a misspelling would only show up as a Koin failure when the dependency is resolved.

I'll reference `DISPATCHER_IO` and `DISPATCHER_MAIN` from com.garvarex.core.common, next to coreModule, and import them in each module. I still need to check that coreModule's own registrations use the same constants, or the values could drift apart. This should stay a pure rename with identical qualifier values. A test should start Koin with these modules, resolve GameLoop and the other dispatcher consumers, and confirm the lookups succeed.